When someone finishes signing up and picks a user name, the app does not treat the new account as signed in. Its token is stored, but the local login state is not. The app should recognise the freshly registered user as logged in so later screens and restarts behave correctly.

In RegisterInputFragment, a successful response (statusCode 200) currently sets up notifications and puts userName on mOnBoardingRepository. It then builds a bundle with NOT_FROM_SIGN_UP_REGISTRATION and moves on. Nothing writes USER_ID, USER_NAME or isUserLoggedIn into SharedPrefs, so anything that checks isUserLoggedIn still sees a signed-out user, even though the token is already stored. The same gap exists in the other sign-up paths: the email sign-up in LoginNewFragment and the social-link path in SignUpRegister. Those are being fixed alongside this one.

The response's data is untyped here, so I cast its first element to a Map and read "userId" from it. If data is empty or not a map, I skip the writes and leave the flow unchanged. I store the entered userName directly rather than reading it back from the response. A test should run the register flow through to the user-name screen and then assert that isUserLoggedIn is true and that USER_ID and USER_NAME are set.